The brass conveyor's belt animation on the client never reflects whether the belt is actually turning. The server knows the belt's rpm and whether stress units are available, and it already sends a block update when they change. That update carries none of those values, so the client's copy stays at zero and unpowered. Clients should see a powered belt animate at the server's rpm, and an unpowered belt stay still, without these runtime values being written into the world save.

On the server, the belt's network tick sets cachedRpm and suAvailable. When they change it calls level.sendBlockUpdated with flag 2, but the block entity never overrides getUpdatePacket or getUpdateTag. So the update probably goes out empty, and the client-side GeckoLib animation reads fields that are never filled. I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). getUpdateTag builds a fresh CompoundTag holding cached_rpm and su_available. I deliberately don't route through saveCustomOnly the way the kitchen does, because these values are runtime state and shouldn't go through saveAdditional.

loadAdditional then reads them back with getIntOr and getBooleanOr, defaulting to 0 and false. On the client that applies the packet. On a chunk load from disk the keys are absent, so it yields the unpowered defaults until the next network tick sets them again. That is the intended behaviour, and it follows the kitchen's status field, which only its update tag carries. I need HolderLookup, CompoundTag, the packet class and ValueInput imported.

A test should place a belt beside a debug SU generator and tick a few times, then assert hasPower on the server. It then builds a fresh block entity at the same position and calls loadCustomOnly with the update packet's tag. It should check that hasPower and cachedRpm match the server's. That pins down both that the packet carries the data and that loadAdditional reads it.